The shared outlined text field in the profile form can't show anything at the end of its input. The new delivery-address details form needs a trailing mark, such as an indicator that the phone number is already verified, inside the field. Callers should be able to supply that optionally, and existing fields should look unchanged.

The composable inside the ProfileFields object wraps OutlinedTextField. It passes through the label, placeholder, supporting error text, isError, enabled, readOnly, maxLines, singleLine, visualTransformation and keyboard options, but it has no way to set trailingIcon. The address form is being built on this field under the alias AppTextField. It probably wants to show something at the end of the phone input when isPhoneVerified is true, and there is currently no way to do that.

I'll add a nullable composable-lambda parameter, trailingIcon, defaulting to null, and forward it straight to OutlinedTextField. Passing null gives the same result as before, so existing callers need no changes. I'm placing it before singleLine with a default value. I should check whether any caller passes singleLine by position, because inserting the new parameter there would stop that call compiling. A test should confirm two things: the icon renders when it is supplied, and nothing renders in that slot when it is omitted.